The request methods in HttpResponseProxy each declare a local FinalHttp variable, use it exactly once to send a POST, and never touch it again. Across more than twenty methods this is repeated noise. It makes the code longer and harder to scan, and it hides the parts that actually differ between methods: the endpoint and the callback. I want these throwaway locals gone so each request reads as a single statement. Every method must keep its current behaviour: same endpoint, same parameters, including the fallback to getAjaxParams() when params is null, and the same callbacks.

Every request method in HttpResponseProxy follows the same pattern. If the incoming params are null, it falls back to getAjaxParams(). It then builds a fresh FinalHttp, stores it in a local named http, and calls post on it with a hardcoded endpoint, the params, and an anonymous AjaxCallBack<String>. That callback overrides onSuccess, calls super, and hands responseJson onward. The local variable does nothing except carry the instance from construction to the post call on the next line.

Nothing is broken here. This is a readability problem. The extra declaration doubles the setup for each request and buries the endpoint string one line lower, in a file where the only thing that varies between methods is that endpoint and what the callback does with the response. I am making the same kind of cleanup elsewhere in the project: a one-shot FinalHttp used for a download in the launch activity, and a one-shot Gson used for toJson. Applying it here keeps the style consistent.

The code suggests an alternative: hoist a single FinalHttp into a field and reuse it from every method. I am not doing that. Today each call gets its own client instance, and FinalHttp probably carries per-instance state such as a thread pool, headers, or a cookie store. Sharing one instance could change how concurrent requests behave or how state leaks between them, and that would need its own review. I am also not collapsing the near-identical methods into one generic helper that takes an endpoint, because the callbacks differ in what they forward and that refactor is much larger. Chaining new FinalHttp().post(...) directly keeps the semantics exactly the same: still one fresh instance per call, created at the same point, after the params fallback has run.

The one real risk is a callback body that refers to the variable http, for example to cancel or to reissue a request. Once the local is gone, such a reference would no longer compile, or could silently resolve to a field with the same name. Before changing all the methods, I need to check each anonymous AjaxCallBack for any use of http. The onSuccess bodies I am touching only call super.onSuccess(responseJson) and work with the response, but I still need to look at onFailure and any other overrides. Some call sites write "new  AjaxCallBack" with a double space and others use a single space. That spacing is irrelevant, and I will leave each one as it is so the edit stays focused.

The endpoints stay untouched, including the two methods that both post to user_balance_modi.do, and so does the params null check that precedes every call. No imports change, because FinalHttp and AjaxCallBack are still used. Beyond this file, the parallel simplifications in the launch activity, Tab4RelativeLayout, and JHTab1Layout are independent and follow the same behaviour-preserving approach.

Because this is a pure refactor, the main check is that the project compiles and that each method still sends the same request. A useful test would stub or intercept FinalHttp posts and assert two things for a representative set of methods. First, passing null params results in getAjaxParams() being sent to the expected endpoint. Second, passing explicit params forwards them unchanged. It would also confirm that a simulated success response still reaches the same downstream handler. A quick manual run of login, registration, and one query_common action in the app would cover the rest.